Push registration at sign-in fails on current Android versions. The registration request uses an implicit service intent, and its PendingIntent carries no mutability flag, so newer platforms reject it. Unregistering from preferences has the same fault. Sign-in should register for push, and unregistering should work, on modern devices.

Today LoginActivity builds the REGISTER intent from the action string alone and calls startService with it. Newer Android refuses implicit service intents, so the call throws instead of reaching the push service. The "app" extra is a PendingIntent.getBroadcast over an empty Intent with flags 0. Recent releases require FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly. The PendingIntent only carries the package identity and nothing needs to fill it in, so immutable is the right choice. I make the service intent explicit by setting the package to com.google.android.gsf rather than a full component, since that package owns the C2DM endpoint. The unregister path in MainPreferenceActivity builds the same pair and needs the identical fix.

A test should sign in, look at the next started service, and check that its action is REGISTER and its package is com.google.android.gsf. It should also check that the "app" extra is a PendingIntent and that the "sender" extra is unchanged.